When readings kept on the scale arrive, each member's "latest weighing" is worked out wrongly: readings from other people count as theirs. A kept reading that matches only a baby's last weighing should not go to anyone automatically; the assign dialog should offer it.

The query in BleCase takes max(date) from MEASURED_DATA md and USER u, filtered on u.UserType being master, local, friend or remote and on resistance. Nothing ties a measured row to its user, so the two tables are cross-joined. Every listed user is paired with every measurement, and the latest-row result is probably the same for everyone. A baby's last weighing can then show up as another member's last weight, and a kept reading near it gets matched to that member. The fix is to require md's UserId column to equal u's ServerId in the where clause, then apply the user-type filter with "and".

I keep the raw SQL builder and the resistance-filter-before-grouping logic as they are. Only the missing join condition is the bug. The grouping later in the query probably assumes per-user rows, so this condition makes it correct rather than needing any other change. The test should give a baby a single weighing of 8.0 and deliver a kept 8.2 reading. It should check that StorageDataDispatchDialog appears and that the baby still has exactly one record.